The group member info screen's layout binding can't resolve the view model's data. Its expressions refer to properties like join time, intro, labels, mute state and dynamic count by getter, and the model exposes only fields. The screen should compile and display member details again, without disturbing the Java helpers that read those fields directly.

MemberInfoViewModel, nested in ActivityGroupMemberInfo, holds its display state as fields: joinTimeText, introText, noteText, labels, livenessText, muteState, interestItems, nicknameData and so on. Java code probably reaches them as plain fields, since titleBarViewModel is marked @JvmField and the comment I'm adding says the helpers read the fields. The member-info binding resolves these names through getters, so it cannot find them. I could rename or reshape the fields, but that would break the Java callers. Instead I add a one-line getter per field, named the way the binding expects, returning the same object. Both access paths then share one instance, and the LiveData objects stay observable as before.

The same mismatch shows up on the login, group-info and nickname screens, and the login and nickname screens get the same kind of fix. The group-info screen handles it with @JvmField aliases instead. Before adding getters, I still need to check that none of these fields already produce a Kotlin-generated getter with the same JVM signature, which would clash. A good test is a clean build of the binding, followed by a check that the member page shows its join time, labels and mute state.